In the Word-to-HTML screen, `docx2String` leaves the input file open whenever reading the .docx fails, such as for a corrupt or non-Word file. The stream should always be released. The parse error should still reach the caller, and the extracted text should still come back on success.

Right now `docx2String` opens a FileInputStream, then builds the XWPFDocument and XWPFWordExtractor and calls getText outside any try. Only after that does it enter a try around is.close(), with a `return text` inside finally. If the document constructor or getText throws, the method exits before the close, so the stream leaks. The return inside finally is also a smell, because it would silently discard anything thrown in that block.

I'll put the parsing and extraction inside the try and the close inside finally. A close failure stays print-only, so the text extracted before it is still returned. I'll move the return after the try, so parse exceptions propagate unchanged once the stream is closed. The Word-to-PDF activity has an identical `docx2String` that gets the same fix.

Callers probably already handle IOException, but that still needs a look. A test should feed an invalid file and expect an exception with the stream closed, and feed a valid .docx and get its text back.